The camera SDK's part-number parsing crashes on part numbers that end before the serial number. Such part numbers should parse without throwing, with the missing field left empty. Converting a white pixel to a YUV palette entry should give Y 255, Cb 128 and Cr 128.

In CommonUtils.getPNInfo, the branch for TC1_A takes the serial number with pn.substring(22), and that call has no length guard. The WN branch, which probably covers WN_640 as well, calls pn.substring(20) with no guard either. A 16-character "TC001A0256035HWR" or an 18-character "WN00640250100HWRSA" therefore throws StringIndexOutOfBoundsException instead of returning a PnInfo. The reserved read before it already checks pn.length(). I'm giving both reads the same kind of guard and leaving the field null when the string is too short. I prefer that over padding the input or catching the exception, because the serial number really is absent from these strings.

The test calls getPNInfo with those two strings and passes if nothing throws. The palette check feeds convertYUVPseudocolorData three bytes of -1, which are white once read unsigned. It asserts that entry 0 is 255, 128, 128. That pins down that signed bytes come out as full brightness with neutral chroma. I'm putting these checks in IR3DThermalActivityTest next to the existing camera flow.